Every settings screen in the keyboard app (display, sound, font style, swipe, general) carries its own copy of the same plumbing. Each one has a private way of opening the keyboard preferences for editing. Each wires its on/off switches by hand. Each seek bar spells out two empty touch callbacks. Keeping these copies in step is error-prone: one screen already builds its preference editor inline, unlike the others. I want that shared behaviour in one place so each screen only states which switch or slider maps to which setting. The screens should still look and save exactly as they do today.

Today DisplaySettingActivity extends AppCompatActivity directly. It finds two Switch views, switchKeyPreview and switchSuggestionBar, and sets each one's checked state from KeyboardSettings. Its listeners write back both to the static field and to a boolean preference ("keyPreview", "suggestionBar"). For the two height seek bars it creates an anonymous OnSeekBarChangeListener. Only onProgressChanged does work; onStartTrackingTouch and onStopTrackingTouch are empty. It also has a private prefs() returning an editor on KeyboardSettings.prefsName. SoundSettingActivity and FontStyleActivity repeat the same pattern, and SwipeSettingActivity inlines getSharedPreferences. The duplication is the whole problem. No behaviour is wrong.

I am adding a package-private abstract SettingActivity base that extends AppCompatActivity. It holds prefs(), save(key, boolean), a toggle(id, value, listener) helper that finds the Switch, checks it and attaches the listener, and a nested abstract SeekListener with the two empty tracking callbacks. I prefer a base class to a static utility because toggle needs findViewById and prefs needs getSharedPreferences, which are both activity methods. A base class also removes the per-screen prefs() copies without any extra arguments. I keep prefs() visible, not just save(boolean). The height listener writes an int and the font screen writes ints, and a full set of typed save overloads would be wider than needed now.

For this file, each switch becomes a single toggle call. Each lambda still does the field assignment and passes the result to save, so the ordering stays the same: the static is updated, then the preference is applied. The seek listener now extends SeekListener and keeps its onProgressChanged body untouched. That includes the percent and pixel computation, the work guarded inside it, and the prefs().putInt(key, px).apply() call. The now-unused imports go: Context, SharedPreferences, Switch and AppCompatActivity. The same conversion applies to the sound, font, swipe and general screens. The general screen already calls toggle and save, so it will now get them from the base. Anything else still needs a look to confirm it doesn't reach these private prefs() methods.

One edge case is toggle calling setChecked before it attaches the listener. That order means the initial state never triggers a save, and it matches the old order. A test should open each screen, flip each switch and check that the KeyboardSettings field and the stored boolean under its exact key both change. It should also move a height bar and check the stored pixel value, and confirm that opening a screen alone writes nothing.